In the music-selection handling of PhotoMusicFragment, the local variable that holds the chosen track's path is named "str1". That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name, with behavior staying exactly the same.

In the branch where there is no extra audio event, the code works out whether the track is local by checking whether data.serverData is null. It then takes either data.localPath or the path that ServerPathBuilder.getPathForData builds from the server data. That value goes into a variable called str1, which is passed straight to presenter.postMusicEvent along with the music name and a local flag of 1 or 0. The name str1 hides the fact that this is a music file path, so anyone reading the call has to trace it back to understand it. I'll rename it to musicPath.

The variable is declared and used only inside this block, so renaming it touches just those two lines. Nothing outside changes, and no signatures are affected. I'm leaving the AppLogger.sendEvent call and its StringDecoder arguments as they are. This is purely a readability rename, so no behavior changes and no new test is needed; a compile check is enough.